TabDetailPager sometimes crashes when a network response comes back after the fragment has been detached from its activity. Typical cases are the user leaving the screen while a list page or the thank-you dialog data is still loading. Late callbacks should be ignored quietly instead of crashing the app.

The asynchronous callbacks in TabDetailPager call getActivity() without checking it. In the list-loading callback, an empty result while paging with mIndex == 2 (and currentIndex not 1) decrements currentIndex and shows a "没有更多数据了" Toast built from getActivity(). In the dialog callback, after the dialogBean entries are marked with setIsTrue("1"), it calls getActivity().getLayoutInflater() to inflate ljp_dialog_thank. If the fragment has already detached when the response arrives, getActivity() returns null. The Toast path probably fails inside makeText. The inflater path is a direct null dereference.

I add targeted null checks rather than one guard at the top of each callback. In the paging case, the currentIndex rollback still has to happen, so only the Toast is skipped. In the dialog case, nothing after the inflate is meaningful without an activity, so returning early is right, and the earlier setIsTrue updates stay in place. The `list.size() == 0 || list == null` ordering looks backwards, but I leave it alone here. Other getActivity() uses in the file probably deserve the same look. A test should deliver each response after detaching and check that there is no crash and that currentIndex is still decremented.